The per-field serializer table on CampoAtributo, along with the similar tables on sibling data and response classes, is typed with unclear names like Q2.f_2 and built through Q2.a_2.c with Q2.g_2.PUBLICATION. We want these tables expressed with the standard Kotlin lazy types so their meaning is plain and consistent across the codebase.

Right now CampoAtributo.serializers is an eight-slot array in constructor order. Only slot 4, the options list, holds an entry, a Q2.a_2.c(Q2.g_2.PUBLICATION, new ChildSerializersLambda(21)) value, and the other seven slots are null. Judging by the PUBLICATION argument and how the slot is used, Q2.f_2 is probably a lazily computed holder and Q2.g_2 a thread-safety mode. The unclear names hide that, so anyone reading or calling this code has to guess. I'll type the array as kotlin.Lazy and build slot 4 with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …), keeping the same mode and the same lambda index so behaviour does not change.

The same replacement has to go into AppPublicada, Anuncio, RespuestaApps, the other Respuesta* classes and BarraLazyValues. Otherwise callers that index these arrays would expect two different types. Some callers read the arrays, probably the $$serializer classes, and they still need a check to make sure they work with Lazy. A test should confirm that slot 4 resolves to the list serializer while the other slots stay null.